The serializer for PlayAltStartResponse does not type-check: the result of beginStructure is stored directly in the decode and encode session variables, but the types don't match. Its sibling serializers have the same problem. The response model should build again and keep reading and writing the same fields.

Right now deserialize does `DecodeSession input = decoder.beginStructure(descriptor)` and serialize does the same with `EncodeSession output`. The rest of each method calls session methods such as shouldEncodeElementDefault and encodeStringElement on those variables. What beginStructure returns is probably not assignable to either session type. The request, message, email and route serializers have a similar pattern, so the fix needs to be one shared shape rather than a per-file cast.

I could change the declared types to whatever beginStructure returns. That would break the method calls the bodies rely on. A bare cast would fail at runtime. So I will wrap the structure with `new DecodeSession(...)` and `new EncodeSession(...)`, each taking the structure as an Object and passing it to a CompositeDecoder base. It is unclear why EncodeSession also extends CompositeDecoder. I still need to check that the base class forwards the encode calls the serializer makes.

A test should round-trip a PlayAltStartResponse. When url is "", it should confirm url is skipped unless the format asks for defaults, and that expiresIn is read back.